Typing a channel number on the remote while the full-screen player is showing does nothing unless the overlay is already open. A viewer should be able to press digits straight away to dial a channel, with the overlay opening to show the dial, the same as channel up and down already work.

In HomeActivity.onKeyDown, apart from KEYCODE_SEARCH, only KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are handled on the full-screen player, by zapping. Digit keys go to super, so a number reaches the overlay's dial only when the overlay is already focused. The existing test hides this: it opens the overlay itself and calls handleNumberKey(3) directly. I'll send KEYCODE_0 through KEYCODE_9 to the player, passing the digit as keyCode − KEYCODE_0 into clearUi, which probably ends up in PlayerCoordinator.openPiloto. That reuses the overlay's own dial logic, so I don't have to build a second number buffer in the activity.

There is an edge case at zero. openPiloto treats a number greater than 0 as a digit and anything else as "just postpone closing", so pressing 0 would be dropped. The check needs to be number >= 0, with negatives still meaning "no digit". I still need to check which callers pass 0 today to mean "no digit". The test should go through the real key path: from a full-screen player, press KEYCODE_3 on the home activity. It should then wait until LivePlaybackControl is playing the channel whose dial is 3, and check that the item URI is that channel's live stream.